The Surface content lambdas still null-check their receiver through a local `util2.Intrinsics` helper, which takes the name first and the value second. Other helpers (`Intrinsics.f`, `Checks.checkParameter`) are in use elsewhere too. All of them should use the standard Kotlin runtime check, with its usual argument order, so the receiver checks are uniform and unambiguous.

Right now SubtitleTrackSheet's `invoke` casts `obj` to `SurfaceScope` and calls `Intrinsics.checkNotNullParameter("$this$Surface", surfaceScope)` from `util2`. That helper takes the name string first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. As long as the local wrapper is imported, its reversed order reads like a mistake. I'd rather depend directly on the standard runtime class than keep a parallel helper whose argument order differs. The same mix shows up in other Surface and Button lambdas under `Intrinsics.f` and `Checks.checkParameter`, so they all get the same treatment.

In this file I swap the import to `kotlin.jvm.internal.Intrinsics` and reorder the arguments to `(surfaceScope, "$this$Surface")`. The skip test on bit 0 and bit 4 and the body it guards stay as they are. I also need to check that nothing else here still calls a `util2.Intrinsics` member that has no match in the standard class. A test should pin down that a non-null scope passes and the content is still emitted.